The response handler for the level-sync post in Frist_Fragment is named newData1. That name says nothing about what it handles, and it is easy to confuse with similarly numbered handlers elsewhere. Give it a name that states its role, so readers can tell which request it serves.

SendData posts the user's name, token, package name and current level to URL_Send. It passes a new newData1 instance as the callback. That inner class extends AsyncHttpResponseHandler, and per its comment both of its callbacks are empty. The name newData1 carries no meaning. It also sits close to Data1 in FourPicActivity_dialog, which is being renamed to StaticBoardHandler in the same sweep. I'm naming this one SendDataHandler because it is tied directly to the method that uses it.

This is a pure rename, so behaviour does not change. I update the class declaration, the single construction site in SendData, and the Javadoc on SendData that refers to the handler by name. The class is package-private, so other classes in the same package could in theory reference newData1. I still need to search the project for any remaining uses. Renaming the class does not touch its callbacks, which stay as they are. No new test is needed beyond confirming the project compiles.